The editor's code around semantic problems, document sharing and file comparison has built up misspellings, misleading names and casts that add nothing. Examples include a message list spelled "messeges", a public method spelled getHighlightinglevel, a typo in a parameter name, and a flag called rightReadOnly that actually means the right side is editable. These make the code harder to read and invite mistakes. I want the naming and typing tidied across these classes without changing behaviour. Callers of the highlighting-level getter must move to the correctly capitalised getHighlightingLevel.

Right now getSyntaxMessages takes the selected item from objectSelector and casts it to OmeaObjectId. It then builds a list named messegesList. That list gets one entry per RecognitionException, with the column shifted to 1-based, and getAllMessages then appends the informative inspection results. getAllMessages walks the model depth-first, but its loop variable is named exp. The outer method already uses exp for a RecognitionException, so when I read the recursive walk, exp looks like an exception when it is really a child PalioModelElement.

Nothing here is broken in behaviour; the cost is readability. I plan to rename the list to messageList and the loop variable to child, and drop the cast on getSelectedItem. The selector probably already returns OmeaObjectId, since ObjectContentEditor assigns contentSelector.getSelectedItem() straight to an OmeaObjectId. Still, I need to confirm objectSelector's declared type, because without that generic type the line would not compile. The line number, column and recursion order must stay exactly as they are. Only the names change, so both the ANTLR-derived entries and the inspection entries keep their current positions.

The other files get the same kind of work. In DocumentSharingContext, getHighlightinglevel becomes getHighlightingLevel, and the createDocument parameter highlightingLeve becomes highlightingLevel. Raw-type casts on EmptyTokenizer and InspectionTokenizer go, which only holds if those classes implement Tokenizer<ParagraphContext>. The Math.round in CompareActionIcon goes too, since getY() already returns an int. In FileComparisonPane, rightReadOnly becomes rightEditable, so the name matches how it enables copy-all. The local and remote marker names become left and right, a "whit" typo in a comment is fixed, and a redundant array cast is removed. Because getHighlightingLevel is public, every caller needs updating: ObjectContentEditor in two places and DocumentSharingContextTest. I should search the project for any other references.

Since behaviour is meant to stay identical, the existing tests should pass as they are once they use the new method name. DocumentSharingContextTest should still assert LEVEL_NONE for the page after it is switched, and LEVEL_SYNTAX for the script. If I add anything for the problems pane, it would pin the 1-based line and column of both kinds of message, so a later refactor cannot quietly shift them.